Tapping the search bar on the catalog screen does nothing useful: it pauses the view model instead of opening product search, and the catalog never reacts to a request to open search. Users should be able to tap the search bar and land on the product search screen, with rapid repeated taps still opening it only once.

Right now the click listener on binding.searchView calls viewModel.onPauseView(), which has nothing to do with search. The openSearchEvent observer and the ProductListSearchFragment import are both commented out, waiting for search to be ready. So even if the view model emitted openSearchEvent, nothing would push the search fragment. I'm re-enabling the import and the observer. The observer already opens ProductListSearchFragment through a transaction on FragmentNavigation.hostFragmentManager(this), so the search screen sits on the host stack rather than inside the catalog's child manager. I'm also pointing the click at the view model call I expect to emit openSearchEvent, which is onAddressEditDismissed(). Its name is unclear for this purpose, so I still need to check that it emits openSearchEvent and does nothing address-related that would surprise a user.

The 500 ms throttle on the search click stays, so a double tap should not stack two search fragments. The observer is bound to viewLifecycleOwner, which keeps it from firing after the view is destroyed. It is worth checking whether openSearchEvent is single-shot, because replaying it after rotation would reopen search. A test should pin down three things: one tap adds exactly one ProductListSearchFragment to the host manager, two taps within 500 ms still add only one, and recreating the view does not reopen search.